When the app is closed and the user taps the caller-ID database "up-to-date" notification, the tap should land on the caller-ID settings screen once the splash and portal finish loading. Today, on a cold start, that navigation can be lost. Users should reach the screen the notification promises.

In ServiceAppMainActivity, when the portal page finishes, the progress layout and bottom sheet become visible and `progressBar.toFinish` runs with an empty callback. Nothing then picks up a held-back widget tap, push redirect or deep link, so a cold-start notification tap probably stalls on the home page. I plan to do that deferred work in the `toFinish` callback: disable the trusted domain cache, apply tutorial visibility, resume pending widget navigation, then handle push redirection and deep links. This waits until the progress bar completes instead of firing earlier, while the splash is still up.

For the test, I'm adding `StandInSession.coldStart(intent)`. It marks a later launch, finishes the splash, drives the WebView client's page started and finished callbacks, and waits for the progress layout to hide. The caller-ID test replays the notification's saved content intent through it and asserts the next started activity is CallerIDSettingActivity. PurchasePassTest can then drop its sleep-and-poll loop and use the same helper.